The merchant detail screen shows each merchant's picture, but the fake Talvirio server does not serve merchant pictures, so the image view never loads anything. The server should answer requests for a merchant's stored picture name with a small valid image, and answer not-found for any name no merchant has. That way the app's picture-loading path gets exercised and tests can check that the picture really appears.

The services class already registers plain handlers with the builder next to the SOAP ones, writing bytes and a content type by hand and then closing the exchange. Merchant records sit in the store under talvirio_merchants, and their shtp field holds the picture name the app asks for. Nothing answers the image path, so the app's request fails and the ImageView keeps no bitmap background. I'll add a plain handler on the "/zhhx/shimages/" prefix. It takes the rest of the path as the name and looks it up with store.find on shtp. An empty name or a name no merchant has gets a 404 with no body. I'd rather check against the store than accept any name, so a wrong URL built by the app still shows up as a failure. A matching name gets a tiny 8×8 PNG made with BufferedImage and ImageIO, so no image files need to be shipped.

The content length should be the real PNG byte count, and every branch closes the exchange. The class's header comment lists what the server offers, so it needs a line for the pictures. The test opens the merchant at index 0, whose record presumably has a picture, and waits until iv_shanghu_pic has a BitmapDrawable background. That proves the image was fetched and decoded, not merely requested.